The ruler rows in the adapter2 package get their icons and text colours from two helper classes, `c_2` and `g_2` in `androidx.core.content`, through a method called `b`. These names say nothing about what they do, and they are not the standard AndroidX compatibility helpers the rest of the app is moving to. Anyone reading or changing the ruler rows has to look up what these calls return.

The ruler rows should load drawables and colours through the usual AndroidX helpers, like the other adapters, while looking and behaving exactly as they do now.

`RulerViewHolder` picks an icon for each row type, cases 0 through 5. Each case has one icon for when `curNum` is greater than 0 and another for when no value has been entered yet. Each icon is fetched with `c_2.b(baseActivity, id)` and passed to `setImageDrawable`. Later in the bind, the text colour is chosen the same way: `g_2.b(baseActivity, 2131034159)` when a value is present and `g_2.b(baseActivity, 2131034174)` otherwise. From how the results are used, `c_2.b` probably returns a `Drawable` for a resource id and `g_2.b` probably returns a resolved colour int. Their names make that unclear at the call site, and that unclarity is the whole problem.

The sibling adapters (`MultiTypeAdapter`, `DateNumberAdapter`, `StudyPlanAdapter`) are being moved to `ContextCompat.getDrawable` and `ContextCompat.getColor` at the same time. I want this holder to match them, so one convention covers the whole UI layer. `ContextCompat` is the documented way to do this. It handles the API-level differences in drawable and colour lookup. Beyond the import, it needs no wrapper of our own.

I could also turn the numeric ids such as 2131165297 or 2131034159 into named `R.drawable` and `R.color` constants. The file already imports `com.callatro.gallavio.pro.R`, so that is tempting. I am keeping the literal integers for now. Mapping each one to a name means looking it up in the generated R class. A wrong guess would quietly swap an icon or colour. The purpose here is a behaviour-neutral swap of the lookup helper, and renaming ids can be a separate, reviewable step.

The edge cases are small but worth checking:
- `ContextCompat.getDrawable` is nullable. `setImageDrawable` accepts null, so a missing resource would clear the icon rather than crash. I should still confirm the old helper behaved the same and did not substitute a fallback.
- `getColor` throws if the id is missing, and the old helper probably did too.
- The threshold stays `curNum > 0.0f` in both places. Zero and negative values still get the hint icon, the hint colour, and the hidden pointer and readouts.
- The `drawPointer` guard, which stops the ruler snapping back while the user drags, is untouched.
- The `max_num` and `old_num` assignments for cases 3 to 5 stay as they are.

For this file, the only other edit is the imports: the `c_2` and `g_2` imports go and `androidx.core.content.ContextCompat` comes in. After all callers across the project are converted, `c_2` and `g_2` may have no remaining users. I still need to check that before deciding whether they can be deleted. Other call sites may still depend on them, including any that use their other methods.

A test should bind the holder for each type from 0 to 5, once with `curNum` above zero and once at zero. For each bind it should assert that:
- the image view receives the drawable for the expected resource id;
- the text view gets colour 2131034159 when a value exists and 2131034174 when it does not.

It should also confirm that the zero case still sets the ruler's old and selected number to `hint_num` and turns the pointer off.